When a Umeng push warning arrives, the app should play its own bundled warning sound and not the sound the notification itself would play. Today the push test, which covers a Firebase token being kept, a notification opening the main screen and a doorbell data message reaching the doorbell push manager, says nothing about Umeng messages or their sounds. A warning could play the wrong sound, or two sounds at once, and nothing would catch it. The test should show the app's sound being used and the notification's own sound suppressed.

The push test currently checks three paths: the kept Firebase token, the notification whose content intent points at MainActivity, and the doorbell message carrying "bell-7" and state 2. It never exercises a Umeng message. I want to cover a warning whose sound field names gl_warning_sound. The app should play its raw resource itself, and the message's play_sound flag should end up false so the notification builder does not sound a second time.

I plan to drive the message through PushAgent.getInstance(app).deliver with a UMessage I build by hand. Calling the app's handler class directly would also work, but going through the agent probably tests the registration as well, which I need to confirm against how the handler is set up. There is a catch with playback under Robolectric. ShadowMediaPlayer only accepts data sources it has been told about. If the app's code prepares a MediaPlayer on an unknown source, the shadow fails and the test breaks for a reason unrelated to the behaviour. So before delivering, I register the android.resource URI built from the package name and R.raw.gl_warning_sound, using DataSource.toDataSource and a MediaInfo of 1000 ms duration with 0 preparation delay. The URI has to match exactly what the app builds. If the app uses the resource name rather than the id, registration by id would miss, and I will need to check that.

The assertion pins play_sound to false after delivery, which is the observable sign that the app took over the sound. This needs Uri, PushAgent, UMessage, ShadowMediaPlayer and DataSource imports, plus a line in the test's doc comment saying Umeng warnings play the app's sound.